Decompressing with the zlib helpers (Decompress and DecompressEx) can lose output: once all input is consumed the loop stops, even if inflate filled the output buffer and still holds pending data. Large or highly compressible payloads come back truncated. Both routines should return the complete decompressed data.

Today both Decompress and DecompressEx loop only while avail_in is non-zero. Each pass points next_out at FBuffer and calls inflate. If a pass consumes the last input but inflate stops because FBuffer is full, avail_out is zero and more output is still pending inside the stream. The loop then exits anyway and that tail is dropped. The exit test has to look at the output side too. Looping should continue while input remains or while the last pass used up the whole buffer. That means stopping only when avail_in is zero and avail_out is non-zero.

I will set avail_out from FBuffer's length, or zero if FBuffer is null, before entering the loop so the first test reads a defined value. One edge case is empty input: with avail_out already non-zero the loop is skipped, so the existing comment about OutSize[0] becoming 0 still holds. If FBuffer is null, though, avail_out starts at zero and the loop would be entered, so that path still needs a look. A test should decompress data whose output is several times FBuffer's size, and also data that exactly fills FBuffer, and check the full output in both routines.